Several Robolectric test classes (the settings screen tests, order tests, lock tests) repeat the same low-level boilerplate. To answer a confirmation dialog they fetch the latest AlertDialog through ShadowAlertDialog, click a button and idle the main looper. To get a popup they call shadowOf on the application. To wait for a toast they write an ad-hoc waitFor lambda. This noise hides what each test is checking and makes the shadow APIs easy to misuse. The shared Screens test support should offer these steps, and the tests should use it so they read as user actions.

In the settings test, the logout check clicks setting_loginOutBtn and then does two things by hand. It pulls ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() so the dialog callback runs before asserting on MyApplication.loginUser. The two account-pay tests each get the popup content with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The same dialog dance shows up in OrderJobsTest. Toast waits in OrderJobsTest and LockJobsTest are spelled out as Backend.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast().

I want these in testsupport.Screens next to click, clickText, logIn and start, because that is where the other user-level helpers already live. In this file I use answer(DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE) for the dialog and latestPopup() for the popup window. answer must keep both parts of the old sequence, the button click and the looper idle. Otherwise the loginUser assertions would race the dialog handler. Putting the idle inside the helper means no caller can forget it. latestPopup() should return the PopupWindow itself, not the content view. That way callers still write .getContentView() and can reach other popup state later. I considered a full dialog wrapper class, but a single function taking the button constant is enough for every use here.

Once the helpers replace them, the ShadowAlertDialog and ShadowLooper imports go away in this file. The shadowOf and RuntimeEnvironment imports stay for now, since shadowOf is still statically imported and other tests in the class may use it. I'll check whether they are still referenced. ShadowToast stays because the direct toast assertions here are synchronous and don't need waiting. The other test classes get matching edits: answer in OrderJobsTest, and waitForToast for the polled toast messages in OrderJobsTest and LockJobsTest.

The behaviour under test must not change. After pressing negative, loginUser is still non-null. After pressing positive, it is null, the toast reads "注销成功", and setting_loginRl is VISIBLE. The popup tests must still find btn_money_submit, add_money_num and ll_pay_type_wxpay in the returned content view. If the helper grabbed a stale dialog or popup, these assertions would catch it, so the existing tests are the regression check. answer could also assert that a dialog is actually showing, so a missing dialog fails clearly instead of with a null pointer.